The login screen hardcodes the PIN length of 6, both in its length check and in the error message. Registration, change PIN and QR-code generation each hardcode it too. The PIN length should be defined in one shared place so it cannot drift between screens.

Right now LoginActivity rejects a PIN whose length is not 6. It formats please_enter_digit_pin with the literal 6 so the message reads correctly. The same literal appears in ChangePinActivity, RegistrationActivity and QrCodeWithAmountGenerateActivity. If the allowed length ever changes, every one of these has to be found and edited by hand, and missing one leaves a screen that accepts a PIN the others reject. I'll use a single CommonConstants.PIN_LENGTH for both the comparison and the format argument. Using one value for both keeps the check and the message in agreement.

Behaviour should not change: the constant holds 6, so login still rejects any other length with the same text. The surrounding checks on wallet ID length and mobile-number validity stay exactly as they are. LoginActivity probably needs a CommonConstants import, as ChangePinActivity does, and I should check that. A test should confirm that a 5- or 7-digit PIN shows the error with the expected number and that a 6-digit PIN passes.